The app keeps no record of a learner's progress. Lessons, quizzes, unit menus and profiles need one shared place, available everywhere in the app, to record and read lesson scores, completed lessons, sentence scores and quiz results. This would let the app show progress and overall statistics.

Today TrainerApplication sets up only the static instance, the TrainerPreference settings and the Picasso singleton in onCreate, and it exposes the instance and settings through static getters. Nothing holds progress. A ProgressTracker backed by SQLite now exists, with a StatisticsManager that reads averages from it, but no screen can reach either of them. I follow the existing settings pattern: static fields, static getters, and construction in onCreate right after settings. Because StatisticsManager takes the tracker, the tracker has to be built first. I avoid having each activity open its own helper, so every screen shares one SQLiteOpenHelper.

Constructing the helper should not open the database yet; probably it opens lazily on the first getReadableDatabase call, which keeps startup cheap. The getters return null before onCreate runs, the same as getSettings does. A test should check that after the application is created, getProgressTracker and getStatistics are non-null. It should also check that getSpeakingStats on an empty database gives a count of 0 and averages of 0.